Navigation code across the app still goes through short, unclear names: a `d1` package, single-letter methods like `o(...)`, and a few hand-rolled `navigation` classes. It should use the standard AndroidX Navigation API (NavController, Navigation, navigate) so routers are readable and consistent with the library.

Right now TwoFactorAuthViewImpl imports NavController and Navigation from a package called `d1`. In the web-view branch it calls `a2.o(new ToWebViewFragmentArgs(title, url, webOptionButtonType))` to open the page inside the app through the nav graph. The name `o` says nothing about what it does. Other routers have the same problem: `f0_2.a(view)`, `e.f_2.g(view)`, `d1.a_2` and `b0_2`. Some use a separate `navigation` package. I want all of them on androidx.navigation. In this file that means switching the two imports and renaming the call to `navigate`. The arguments, the title, url and option-button type, stay exactly as they are.

I could add thin wrappers around the old names, but that keeps the unclear names alive, so I'm migrating call sites instead. Several other files change too. Lookups become `Navigation.findNavController`, fragment managers become `FragmentManager`, and action-only directions become `ActionOnlyNavDirections`. I still need to check that `ToWebViewFragmentArgs` works as NavDirections for `navigate`, and that any leftover `d1` or `navigation` usages are all gone. A test should confirm that the two-factor web option still navigates to the web-view destination with the same arguments.